The app database has no tables for school directory entries or for their names by language. Entries fetched from a directory cannot be kept locally, and they cannot be read back when the app is offline or on the next launch. The schema should create both tables so that entries and their localized names are stored, can be reloaded, and can be observed for changes.

AppSchema maps table names to CREATE TABLE statements, and today it only declares SchoolDirectoryEntity. The entry and lang-map inserts (MultiEntityInsertAdapter variants 2 and 3) and the lang-map read in LangMapEntityLoader already refer to SchoolDirectoryEntryEntity and SchoolDirectoryEntryLangMapEntity. Neither table exists, so those statements have nothing to write to. I take the column names and order from those inserts so they match exactly. The entry uses `reUid` INTEGER NOT NULL as its primary key. Its URL columns, `reRpId` and the two timestamps are nullable. The lang-map table has an autoincrement `sdelUid`, with `sdelReUid`, `sdelLang`, `sdelValue` and `sdelPropId` NOT NULL and `sdelRegion` nullable. This matches the entity, where region can be null and a plain-string name is stored with an empty lang.

The reUid is a hash of the school URL, so it can exceed an int. The entity's reUid field therefore has to become long to round-trip through INTEGER. I use IF NOT EXISTS like the existing entry so creation can run repeatedly. A test should store an entry with multi-language names, read it back, and check that a re-upsert replaces the name rows rather than duplicating them.